When the download broadcast arrives without any extras, the main TV activity's receiver crashes instead of forwarding the request to the download service. It should relay it with a type of 0. Also, on devices below Android 13 that receiver accepts the download action from any sender. It should only take broadcasts from this app, matching how newer versions already behave.

In the receiver, the type is read with intent.getExtras().getInt("EXTRA_TYPE"). The comment claims getInt yields 0 when the entry is missing. That only holds when a bundle exists. An intent sent with no extras at all returns null from getExtras(), so the receiver throws before it ever starts DownLoadService. Reading it with intent.getIntExtra("EXTRA_TYPE", 0) gives the same 0 default in both cases and needs no null check of its own. The list read through getSerializableExtra already tolerates missing extras and just yields null.

For registration, API 33 and up already passes RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, which leaves the action open to other apps. There is no not-exported flag to use there, so I'll register with a broadcast permission, getPackageName() + ".permission.DOWNLOAD", and a null handler. The comment will say that this covers the older versions. That permission has to be declared in the manifest, probably with signature protection, and the app itself has to request it so its own broadcasts still get through. I need to check the manifest and every sender of this action. The test should send the action with no extras, idle the main looper, and check that the next started service is DownLoadService with EXTRA_TYPE equal to 0.